The new full-screen status viewer screen cannot be inflated through data binding. Its layout is not registered with the app's binding mapper, so opening the screen fails to produce a binding for the view pager, the close button, and the delete, share and WhatsApp-share buttons. The screen needs to get a working binding, just as the Facebook and Instagram screens already do.

DataBinderMapperImpl keeps a static LAYOUT_IDS table of layout tags and a switch over the root view's tag. For each known tag, the switch builds the matching BindingImpl: activity_facebook, activity_instagram with both its default and layout-ar variants, layout_how_to, and so on. FullViewActivity calls DataBindingUtil.setContentView with R.layout.activity_full_view. Because "layout/activity_full_view_0" appears in neither the table nor the switch, the mapper has nothing to return for it, and the activity gets no binding. I add an import of ActivityFullViewBindingImpl, put the tag in LAYOUT_IDS next to the Facebook entry, and add a case that constructs ActivityFullViewBindingImpl(component, view). This follows the pattern every other screen uses. The Impl class builds its child views from its own sViewsWithIds map, so the mapper needs nothing beyond this.

There is only a default "layout/" variant here. Unlike Instagram, I add no "layout-ar" entry, because I know of no Arabic variant of this layout. The test in ScreensTest should confirm that activity.binding is an ActivityFullViewBindingImpl. It should also confirm that binding.vpView, imClose, imDelete, imShare and imWhatsappShare are the same objects that findViewById returns.